The TableDispatcher accessors that every DAO uses to assemble its select list and ORDER BY clause have names that don't say what they do. getRows returns the configured display columns, getHeaders returns the sort columns, and isSupported actually means "sort ascending". Readers keep misreading the ordering code. The accessors should have names that match their meaning, and every DAO, including the shelf store, should use them. Query behaviour must not change.

In ShelfStore2, the column builder gets the configurable ColumnSpec list from TableDispatcher.getRows("bibl_regal4", variante) and appends it to ID_COLUMNS. buildOrder takes its sort columns from getHeaders and decides the direction with isSupported. That direction goes into the separator between columns and onto the final " order by … ASC/DESC". The inline comment on sep already describes direction, so the real meaning is clear. Only the names are wrong, and isSupported is the worst of them because it reads like a capability check. I am renaming the dispatcher methods to getColumns, getSortColumns and isSortAscending. I am not adding wrappers next to the old names, since that would leave both spellings in circulation.

Because the old names go away, every caller has to move in the same step. That covers KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and probably more DAOs. I still need to search the whole project for any remaining getRows, getHeaders or isSupported calls on TableDispatcher. The return types and arguments stay the same, and with the old names gone the compiler will catch any caller I miss. A test should pin the generated order string for ascending and descending variants, including the empty-sort case that returns "", and confirm it is identical to the output before the rename.